Push notification parameters that contain line breaks, percent signs or Unicode line/paragraph separators do not reach `window._PowerWindow.onShellCommand` intact. The script may fail or get a changed value. Any text a notification carries should arrive exactly as sent.

Today `SplashInitTask` escapes only backslashes and single quotes in `notifyParam` before placing it inside a single-quoted literal in a `javascript:` URL for `enqueueExecScript`. A raw `\n` or `\r` ends the string literal and causes a syntax error. U+2028 and U+2029 count as line terminators in string literals for many JS engines, so they break it the same way. The URL is probably percent-decoded before it runs, so a `%41` in the parameter would turn into `A`, and a lone `%` could break decoding.

I'm extending the existing replace chain instead of switching to full URL-encoding or a JSON encoder, because the current code already builds the literal this way. The backslash replacement has to stay first so that later escapes are not doubled. Replacing `%` with `\u0025` stops the URL decoding from touching it, and JS turns it back into `%`. A test should pass a parameter mixing `\`, `'`, `%41`, CR, LF, U+2028 and U+2029, and check that `onShellCommand` gets it unchanged.